The StartApp test launcher imports the stub CacheService by its simple name, and that name probably clashes with another CacheService the file sees, so the launcher does not build cleanly. It should still start the stub on a free loopback port without that clash.

Today main builds a stub CacheService on port 0 with the flag true. It puts that stub's url() into the elviza.cloudapi system property before running the JUnit tests. The stub class reaches the file through a single-type import of com.elviza.view.stub.CacheService, which binds the simple name CacheService for the whole file. If another CacheService is also visible there, such as a nested class, a second import or a clashing declaration (this still needs a look), the import is ambiguous or hides the type the rest of the file means. The stub is used in only one place.

Since the stub appears once, I drop the import and write the fully qualified name in the one main call. That leaves the simple name free for whatever else the file uses. Renaming the stub would touch other files for no gain. The arguments and the property setting do not change. A run should check that the file builds, that elviza.cloudapi holds the stub's url, and that the exit code still follows whether the tests pass.